Update rows are now delivered as a different row type. The state-update collector still expects the older UpdateInfo for kind 0, so each emitted update row fails with a ClassCastException. The uiState should again pick up update rows so the update sheet shows the right update.

StateUpdateFunction.emit switches on kind. For kind 0 it casts the emitted value to UpdateInfo and then retries a copy-and-compare-and-set on updateStateHolder.uiState until its copy wins. Kinds 1 and up take a Boolean. The install path and SwitchTask now treat updates as UpdateNode and read repoPackage.id. The update sheet state is now built from an UpdateNode. So the kind-0 cast has to become UpdateNode, or every emission throws. I change the cast and the class comment to match. I also widen the local unit to Object. The Boolean branches are left as they are.

The rest of case 0 still needs a look, mainly whatever copy call puts the row into the state. It should pass the UpdateNode through to the update field unchanged. A test should emit an UpdateNode with kind 0 and check that uiState then holds that row. It should also check that kind 1 still sets a Boolean. A value of the wrong type should still throw ClassCastException.